The Alipay pay-way constant is misspelled "WEY", and the statement page URLs are named only by number 1 to 3, so callers must remember which number means which page. Give them clear, correctly spelled names while keeping the string values the server compares against unchanged.

The Constants class holds PAY_WAY_CODE_WECHAT beside PAY_WEY_CODE_ALIPAY, and a comment explains the "WEY" spelling away as the name callers already use. The statement links are PROTOCOL_1, PROTOCOL_2 and PROTOCOL_3, mapped to policy, privacy and service through the comment and their URL paths. I could keep the old names and add aliases, but that leaves two names for each value. Instead I rename them outright, to PAY_WAY_CODE_ALIPAY and to POLICY_STATEMENT_URL, PRIVACY_STATEMENT_URL and SERVICE_STATEMENT_URL, and I trim the comments that defended the old names.

The values must not change: "alipay-app" and the three URLs stay exactly as they are, because the pay-way codes are matched against the server. Every caller of the old names still needs a look and an update, since they will no longer compile. Places that chose a page by its number 1 to 3 probably need a small mapping to the named constants. A test should assert that each renamed constant still holds its former string.